HalfSpacingArrangement checks layout direction by casting to an unclear type, a1.k_2, and comparing against a1.k_2.Ltr. Readers cannot tell what the check means. The file should refer to Compose's real LayoutDirection so the right-to-left handling is clear and matches the other UI files that now use it.

Today the lambda casts its layoutDirection argument to a1.k_2 and compares it with a1.k_2.Ltr. If the direction is not Ltr, bias is -1.0f * -1, which is 1. Otherwise it is -1.0f. The result is Math.round((1 + bias) * (size / 2.0f)). So right-to-left gives the full size, and left-to-right gives 0, as the comments describe. The logic is fine. The problem is that a1.k_2 says nothing about what it is. Other files, such as ConstraintsLambda, OutlineShape and the calendar lambdas, are moving to androidx.compose.ui.unit.LayoutDirection, so this file should use it too.

I will import LayoutDirection and use it in both the cast and the Ltr comparison. I will leave the arithmetic and the comments alone. The check has two sides: any direction other than Ltr is treated as right-to-left. The cast still throws if a caller passes a value that is not a LayoutDirection, which is probably worth checking at call sites. A test should pin down that size 7 gives 7 under Rtl and 0 under Ltr.